When a new alarm is saved, it gets a random id from 35 to 94, and that id can match an alarm that is already stored. The new alarm then overwrites the old one or shares its scheduling. Each new alarm should take an id that no stored alarm already uses.

Today, in MainActivity's save path, an alarm that is not being edited gets id = r.nextInt(60) + 35. The code never checks that against the database. The id is both the database key and the PendingIntent request code, so a collision probably replaces the existing row and its scheduled alarm. I keep the random start and walk forward through the 60-slot range, wrapping with (id - 35 + 1) % 60 + 35. I stop at the first id where dbHelper.getListsurdu(id).getIds() does not equal id. I cap the loop at 60 steps so it can never spin forever. If every slot is taken, it gives up and keeps whatever id it reached.

Picking a fresh random number on each try would also avoid collisions. It has no natural end, though, and it may not find the last free id quickly, so I walk the range in order. The form also needs resetting when the activity opens with "newAlarm". Then check and the weekday flags start from zero even after an edit that was left without saving. In the test, I fill ids 35 to 94 except 70, save a new alarm, and assert that it lands at 70 and that 60 alarms exist.